The total price text gets its color from an Android color resource. We want the price model to carry the actual color value, matching the shared Compose color palette, so price colors can be set and checked without going through Android resources.

Right now `PriceOnlyWithOptionalStrikethrough` treats `price.totalPriceColor` as a color resource id and resolves it with `colorResource` while composing. That ties the model to Android resources and to a Context. The model is moving to hold a plain ARGB value, so the composable only needs to wrap it in `Color(...)`. I could keep the resource id and map it to palette colors somewhere in between. That adds an extra layer and still leaves the model resource-bound, so I'm not doing it.

The main risk is that nothing type-checks the meaning of that int. If any producer of the price still passes a resource id, `Color(Int)` quietly renders a wrong color. Every place that builds a price needs a look so it supplies ARGB values, probably from the palette. Resources may also have had night or theme variants, and a fixed value loses those, so that needs checking. `colorResource` may now be unused in this file, which is also worth a look. A test should confirm that the price text renders in exactly the color value given in the model.